The design-token API is being renamed. The container type becomes singular (Token instead of Tokens), and each token exposes its identifier as `name` instead of `metricName`. Consumers will reference `name`. The chip horizontal-small spacing token, like the other component tokens, has to follow the new API so it compiles and behaves the same as before.

Right now ChipSpaceHorizontalSmall implements Tokens.Dimension and builds its per-theme map inside Tokens.Tier.Foundational.let. The receiver of that let is never used, and the block returns a map with Base at 12 plus an explicit Eclipse entry. It exposes the token string "chip--space-horizontal-small" through `metricName`. The shared API is probably moving to a singular Token with a `name` property, so this object has to move with it. That means changing the import, the supertype, the Tier reference, and renaming the overridden property. The values and the token string must not change.

I keep the let wrapper and the map contents exactly as they are, so this remains a pure rename and not a refactor. Many sibling objects in the same package need the identical edit, and one of their doc comments still mentions metricName and will need a look. A test should check that `name` returns the same string as before and that `values` still maps Base and Eclipse as before.